In the outpatient bill list, rows sometimes show details from a different bill. If a bill has an empty patient name, order code, registration number, department, time or amount, that row displays whatever the recycled view held before. Empty fields should appear blank so that each row only ever shows its own bill's data and users are not misled about charges or patients.

In `HisBillAdapter.convert`, each of the six text fields (`tv_patientName`, `tv_orderCode`, `tv_registrationNumber`, `tv_departmentName`, `tv_addTime`, `tv_amount`) is set only when `UIUtils.isNotNullOrEmptyText` passes. The existing comment says this plainly: an empty value leaves the view's existing text in place. Since the adapter reuses `ViewHolder`s, that leftover text belongs to whichever bill was bound there earlier. This is the classic stale-recycled-view bug. It shows up exactly when a later bill has a null or empty field.

The fix is to give every field an else branch that calls `holder.setTexts(id, "")`. That way each bind fully defines the row. Passing the raw value straight through is not an option, because the null check exists for a reason: `setTexts` probably can't take null, and I'd need to check that anyway. A placeholder such as a dash would change what users see, and nobody asked for that. Clearing to an empty string matches what the view shows on first inflation, assuming the layout has no default text. I'll update the comment to describe the new behavior. The click listener is set on every bind regardless of content, so it needs no change.

A test should bind a holder with a fully populated bean and then rebind it with a bean whose six fields are empty or null. Every one of the six views must end up empty.